When a session is uploaded, its generic and finished timed events come from whatever session is current at that moment, not from the session being sent. If a newer session has started, the upload carries the wrong events or none. Each upload should carry the events of its own session.

In AgentSessionConnection, the session request builds the bulk JSON from the session's uuid. The logs are presumably already read for that uuid. The events are not. loadGenericEvents(context) and loadFinishedEvents(context) both go through loadEventsArray. That method looks up AgentSessionIOHelper.loadCurrentSessionStartID itself, so events always follow the current session. Once a new session begins before an older one is sent, the older session's events are never sent with it.

I'll give both loaders an overload that takes a session ID, and have loadEventsArray take the ID as a parameter. The existing one-argument versions stay and pass the current session ID, so other callers keep their behaviour. Reading the ID inside the connection code instead would duplicate logic. The test should set the current session ID to s1, record events, then switch it to s9, and check that the s1 request still includes those events.